The player's plane class uses names that say the wrong thing. Its speed constants are called drag and min/max speed even though they hold the base forward speed, its acceleration, a faster forward speed, and the sideways acceleration and top sideways speed. The state byte is just called "flag", and the remembered x is called "lastX". It also still reads the game screen's old left/right code fields, which no longer match that class. The plane should use names that match what each value means and the screen's current fields, with no change in behaviour.

The Hero class keeps a byte `flag`, an int `lastX`, and five static floats: MIN_DRAG, DRAG_STEP, MIN_SPEED, SPEED_STEP and MAX_SPEED. The static initializer sets MIN_DRAG to scaleSmall(0.04f) and MIN_SPEED to scaleSmall(0.1f). DRAG_STEP is the gap between those two divided by 500. MAX_SPEED is scaleLarge(0.07f) and SPEED_STEP is MAX_SPEED divided by 300. The names do not fit. The first pair are two forward speeds with a step between them, not drag. The last pair use scaleLarge like the horizontal moves in moveLeft/moveRight, so they are sideways quantities. I am renaming them baseSpeed, speedAccel, turboSpeed, lateralAccel and maxLateralSpeed. `flag` becomes `state`. `lastX` becomes `baseX`, since moveLeft and moveRight set it to the new x after the shift.

The plane also writes and reads `world.rightCode` and `world.leftCode` in moveRight, moveLeft and the tilt choice in drawHero. GameScreen now declares `slideState`, starting at 10. I will point the right-hand code at `slideState` and the left-hand code at `slidePhase`. I still need to check that GameScreen declares `slidePhase` with the 20-series values the left move uses.

The values in those fields stay the same: 10 and 20 written on a move, and 11/12 and 21/22 compared in the tilt expression. The tilt logic must come out identical. Right tilt wins when the right code is 12, or 11 while the left code is not 22. Otherwise left tilt applies under the mirrored rule. Otherwise there is no tilt.

The static initializer's order matters. speedAccel reads baseSpeed and assigns turboSpeed inside its own expression, so baseSpeed has to stay first. I will keep the same nested assignments rather than reorder them, so every constant keeps its exact float value. The local variable named lastX in the move methods is harmless, and I will leave it as is. Any other class that reads Hero.flag, lastX or the old constant names also needs updating. I expect the game screen's movement code to do so, and it needs a search.

A test should confirm the five constants equal the old formulas for a given scale. It should confirm moveLeft/moveRight shift x by scaleLarge(2), set baseX to the new x, and write 20/10 to the screen's slide fields. It should also cover the tilt drawHero picks for each pairing of 11/12 with 21/22, including both at their maximum, where right tilt should still win.